During the base-station readiness check, the stage summary text for each step is updated from the background worker thread instead of together with marking the step current. This can cause threading problems or mismatched UI. The summary should update alongside the current-step indicator, on the subscriber side.

In CheckBsPresenter the Observable's producer loop emits each step with subscriber.onNext, then immediately calls getViewState().fillStage with the step's getStepSummaryRes, and then runs the step's task through TryTask.run. That producer code probably runs on a background scheduler. So the view is touched off the observer path, while setCurrentStep is already called from the subscriber's onNext. The two view updates for the same step can therefore arrive on different threads and in an unpredictable order.

I'll move the fillStage call into the subscriber's onNext, right after setCurrentStep, casting the emitted object to CheckBsStep the same way. Both view updates then go through one delivery path. Whether that path really is the main thread depends on the subscribeOn/observeOn setup, which I still need to check. The emit-before-task order stays, so the step is still shown as current while its task runs. A test should check that each emitted step produces setCurrentStep and then fillStage with that step's summary resource and a null second argument, both from the observer.